On the check-in screen, a successful check-in can crash the app when the server response has no "mutiple" object in its data. Separately, the red packet button in the middle can stay hidden even when it is supposed to be displayed. Check-in should succeed without crashing, and the button should appear whenever it is enabled.

In the check-in success handler, `data.optJSONObject("mutiple")` returns null when the field is missing or is not an object. The next lines then call `optInt` and `optString` on that result unconditionally, so a response that carries only `coin` throws a NullPointerException. This happens before `sendCheckinStatistics` runs and before the success page appears. I want to treat a missing multiplier as no multiplier, so `mutiple` becomes 0 and `key` becomes an empty string. The rest of the flow then runs unchanged. It still needs a look at whether whatever consumes `mutiple` and `key` behaves sensibly with 0 and "", probably by skipping the multiplier offer.

In `refreshRedPacketButton`, when `displayRedPacketBtn` is true the code only swaps the background drawable and never makes the button visible. If the button starts out hidden, or some earlier path hid it, it stays hidden. I'll set it to `View.VISIBLE` at the top of that branch, before the background is chosen by `canCheckinNow()`. Tests should pin down two things: a success response without "mutiple" does not crash and still reports the check-in, and the button is visible whenever `displayRedPacketBtn` is true.